MemberCardAdapter still imports its base adapter and view holder from the old alarm recycler package, and it calls the Kotlin runtime through short, unreadable package and method names. The rest of the app is moving to the shared adapter package and the standard Kotlin standard-library names. This adapter should follow suit, so that it builds against the same base classes and runtime as its neighbours. The card's behaviour must not change: tapping edit logs the same analytics event with the card id and opens the member edit-info screen exactly as before.

Today MemberCardAdapter extends BaseRecyclerAdapter<MemberCardData> and uses BaseViewHolder2, both imported from com.torbetix.app.alarm.recycler. Its edit click handler is a Function0 whose invoke calls openEditInfo and returns Unit.a. openEditInfo builds an analytics map with MapsKt.a(TuplesKt.a("tickets_id", cardId)). It then checks the RecyclerView and its context through Intrinsics.a before calling EditInfoNavigator.start$default with mask 24. All of this works only against a runtime that exposes those short names under i.*. Other adapters now import from app.common.adapter and the kotlin.* packages, so this file would stop compiling once the old locations go away.

The fix is a straight rename with identical meaning. Base classes come from app.common.adapter. i.Unit, i.TuplesKt and i.e0.c.Function0 become their kotlin and kotlin.jvm.functions equivalents. i.e0.d.Intrinsics becomes kotlin.jvm.internal.Intrinsics and i.y.MapsKt becomes kotlin.collections.MapsKt. At the call sites, Unit.a becomes Unit.INSTANCE, TuplesKt.a becomes to, and the single-pair MapsKt.a becomes mapOf. Intrinsics.a here is a non-null check on an expression value, so it becomes checkNotNullExpressionValue with the same message strings. It should not become checkNotNullParameter, which the sibling files keep for the old Intrinsics.d. I could rewrite the lambda in a more idiomatic way, but that would widen the change beyond a rename. I also leave the stale "// i.e0.c.Function0" override comment alone. The start$default arguments stay untouched.

I should confirm that the app.common.adapter BaseRecyclerAdapter still offers getRecyclerView and the same constructor and generic shape this class relies on. A test should check two things. Tapping edit must fire "click_passholder_center_edit" with a single tickets_id entry equal to the card id. It must also launch the edit-info activity with that card id and an empty first string argument.